Two test classes, SplashActivityTest and AuctionDetailsFragmentTest, each repeat the same dozen lines to restart the stub server on a tweaked copy of its data file. If that restart logic changes or breaks, it has to be fixed in every copy. Tests that need altered server data should get it in one line, with the restart and server-property handling kept in one shared place.

Today newerServerVersionShowsUpdateDialog stops the server and copies /stubserver/data.json into a temp file with "version": "1.0" replaced by "2.0". It then sets stub.data, starts StubServer on port 0, clears the property in a finally block, and points jalmetor.server at the new URL. AuctionDetailsFragmentTest does exactly the same steps, except that it removes one bid entry. The only thing that differs between the two is the text replaced and its replacement. So I'm adding a protected serveData(text, replacement) helper to AppTest, which both tests already reach through inheritance, and which already owns the server field and the @After stopServer. A per-class helper would just bring the duplication back.

The helper has to keep the order that matters. The old server is stopped first. The new server is reassigned to the field so stopServer shuts down the right one. The stub.data property is cleared even if start throws, and jalmetor.server is set only after the new server is up. Each test becomes a single call, and its java.nio, InputStream and StubServer imports are no longer needed. The splash test should still show that the update dialog appears when the server's version is newer.